In the fans list, typing a search term or paging fires overlapping follow-list requests. A slower, older response can arrive last and overwrite the list with stale results. Only the response to the most recent request should update the screen.

Right now the request method reads the trimmed text from editText and the current user, then calls getUserFollows with page, user id and search value, passing this::handleEvent as the callback. Every response goes into handleEvent, whatever order responses arrive in. If the user edits the search quickly, or a refresh overlaps a load-more, an older request that finishes late replaces newer data. The fragment has nothing that links a response to the request that caused it.

I'll keep a counter field on the fragment, increment it on each call, and capture the value in the lambda. The callback only forwards to handleEvent when the captured value still equals the field. I prefer this to comparing the echoed search text or page, because two requests can share both. I also prefer it to cancelling calls, since I'd need to check whether ApiClient exposes any handle for that.

One edge case is that a superseded request's failure is silently dropped. That seems right, but any loading indicator must still be cleared by whatever handles the newest request. A test should issue two requests, complete the second before the first, and check that only the second's data is shown.